The parser's function objects, such as the JsonArray wrapper, are written against opaque short-named helper classes (Cc.l_2, Bc.l_2, Cc.n_2) instead of the standard Kotlin runtime types. That makes them hard to read and hard to interoperate with. They should use the real Kotlin function and null-check types, with unchanged behaviour.

ArrayConstructor is a function reference to JsonArray's list constructor. Today it extends Cc.l_2, implements Bc.l_2, overrides a method called f, and checks its argument with Cc.n_2.e. The same cryptic names appear across the parser package. Bc.l_2 plays the role of a one-argument function and Cc.n_2.e the role of a non-null parameter check, but nothing in the names says so. Anything outside these classes that expects a Kotlin Function1 cannot see them as one. My plan is to extend FunctionReferenceImpl, implement Function1, rename f to invoke, and call Intrinsics.checkNotNullParameter. The constructor arguments and the JsonArray result stay as they are.

This is not a one-file fix. Everything that overrides or calls f or p on these objects has to use invoke instead. That covers the combinators in ParserCombinatorsKt, such as bind and lazy, plus UnescapeFunction, ParseNull, ParseBoolean, and probably the Parser class's parse field, which still needs a look. Renaming the helpers in place would be a shallower option, but it would still leave them incompatible with the real Kotlin interfaces. A test should parse an array such as [1,null,true] and check that the resulting JsonArray holds the right elements. A second test should confirm that calling ArrayConstructor.INSTANCE with null still fails the p0 check.